The ten-digit phone-number length is written as a bare literal in several places in the login flow: input trimming, validation, the send button's enabled check, and the masked display on the OTP screen. It should live in one named place so these checks cannot drift apart if the rule changes.

Today `updatePhone` strips non-digits and keeps the first 10 with `take(10)`. The send path rejects any phone whose length isn't 10 and sets the "Please enter a valid 10-digit phone number" error. Elsewhere, `LoginScreen` enables its button only when `state.phone.length == 10`, and `OtpState.maskedPhone` masks once the length reaches 10. Each literal is a separate copy of one rule, so a future change to one could leave the others behind. For example, the button could enable for a number the view model would then reject. I'm referencing a shared `AuthConstants.Phone.MAX_LENGTH` in all four places rather than adding a private constant per file, because the rule crosses the view model, the screen and the OTP state.

Behaviour must not change. Trimming still caps input at the limit, and validation still requires exactly that length. The error message keeps its hardcoded "10-digit", so it needs a look if the value ever changes. A test should pin that formatted input such as "+1 (555) 123-4567" still trims to "1555123456", that a shorter number yields the error, and that the button-enabled condition matches validation.